AppLogger no longer compiles. It still imports and uses library types that are not in the build: a worker/component registry, TLS protocol lookup, styled-attribute and resource-compat helpers, a suppression strategy, a text helper, a drag-state holder and a type-mapping helper with an unclear name. It also calls AndroidUtil, LogCodes and Campaign methods under names that no longer exist. Every usage log (launch, search, pairing, campaign, movie events and so on) sits in this class, so the app cannot build. It should build again, and each log should write the same rows with the same values as intended.

AppLogger does two jobs today. Most of it is the family of log* methods. Each one initializes AndroidUtil, reads the jsid from AppPrefs, collects the app version, OS release, carrier and a timestamp, and writes a ContentValues row through LogStore. Mixed in with these are static helpers that belong to other libraries: a VersionEntry/Worker component factory, a TLS name-to-protocol switch, two getColorStateList overloads and a getDrawable over StyledAttributes/TypedArray, and a public static LoggerState field. The imports for those helpers (components.*, tls.*, styling.*, compat.*, strings.*, suppression.*, androidx.loader.content.m_2) point at packages the build does not have, so the file fails to compile.

The library helpers have no callers in app code, so I don't need to port them. I'll put each one, and the LoggerState field, inside a block comment with a one-line note saying what it was and why it is out. That drops their imports without losing the code, and it is easier to review than rewriting types nobody uses. The Javadoc above each helper can stay where it is, outside the comment.

The log methods themselves call APIs whose names have changed. AndroidUtil.initialize(context) becomes getOrCreateUuid(context). The carrier now comes from getNetworkOperatorName2. LogCodes is imported from app.util rather than logcodes. The campaign-list log builds each status entry from a Campaign accessor, and getStatus appears to be getType on that class now. I still need to confirm that getType returns the same status value, so that "2 → 0, otherwise 1" still means what the comment says. All of these are renames, and the jsid, timestamp and column handling stay the same.

Two spots need real replacements. The suppressed-exception helper goes through SuppressStrategy.INSTANCE. I'll call e.addSuppressed(exception) directly and keep the e != exception guard, because Throwable.addSuppressed throws IllegalArgumentException when a throwable is added to itself. The harder one is m_2.b(type), the unclear helper used to turn the raw type into the stored code in logPairing, logCampaign and logInteract. My understanding is that it shifts a one-based type down by one, so I'll inline it as (type - 1) in all three places. This is the riskiest assumption in the change. If that helper did anything more, such as special handling for 0 or out-of-range values, the stored codes would change without any warning. So I'll check what callers pass for type, and what the server expects in the type column, before relying on it.

Other edge cases stay as they are. The apl_id choice (AppMode.SX gets "0001400", every other mode, including null, gets "0000200") is untouched. The null-to-empty-string handling of jsid and other string columns is untouched. Callers that still reference the commented-out helpers or AppLogger.state would fail to compile after this, so I need to search the project for them, along with any other file that still uses the old AndroidUtil names. Nearby code is already moving to getOrCreateUuid, which fits.

Tests should pin down that logPairing, logCampaign and logInteract store type - 1 for a sample type. They should also check that the campaign list maps a campaign with value 2 to status 0 and any other value to status 1, that the suppression helper ignores self-suppression and attaches otherwise, and that a representative log* call writes the carrier and version columns from the renamed AndroidUtil methods. A plain compile of the module is the first check.